On the limit screen's binding, the amount entry field is exposed under the generic name `inputView`. That name says nothing about what the field holds, especially next to the other limit labels and controls. The field should be reachable under a name that says it is the amount input. The reason is that code driving this screen, including the new limit value formatting, should read clearly.

Today `FragmentDalvaNixBinding` holds a `NorriviaTextAmountInputView` in a public final field called `inputView`, and the constructor assigns its `inputView` parameter straight to it. The sibling fields say what they are, for example `limitFooterLabel`, `pendingLimitLabel` and `activeLimitRemoveButton`. Only this one is vague. I am renaming the field to `amountInput` so callers say what they mean.

I leave the constructor parameter named `inputView` and only change the field it is assigned to. That keeps the constructor signature and the argument order as they are, so whatever builds the binding probably needs no change. Because the field is public, every fragment or helper that reads `binding.inputView` has to switch to `binding.amountInput`. I still need to search the project for those uses, or the build breaks. Any layout id tied to the binding also needs a look so the name stays consistent. A test should check that the binding exposes the amount view as `amountInput` and that it is the same instance passed to the constructor.